The default ad loader provider still reads the ad slot config through the old accessor, while the loader layer is moving to a source-based vocabulary. The provider should take its identifying value from the config the same way the updated loaders do, so the factory stays consistent with them.

Right now `createAdLoader` fills `adSlotId` from `adSlotConfig.getSlotId()`, falling back to an empty string when the config is null. It then logs that value with the `adType` taken from `adPosItem`. The adapters around it are being renamed: `getAdSourceType` becomes `getSourceType`, `requestAd` becomes `loadAd`, and reads of `slotId` or `adPlaceId` become `getSourceId()`. So the factory's read of the config should follow the same naming, probably through the config's `getSourceType()` accessor, which returns a String. The null guard and the empty-string fallback stay as they are.

I'm changing only that one read. The local keeps the name `adSlotId`, so any later uses in this method keep working, though I still need to check them. This does change what the log line reports, so the null-config branch still needs to produce an empty value without throwing. I also need to confirm every other caller of the old config accessor is migrated. A test should cover both a null config and a populated config when the provider builds a loader.